The code that schedules the one-off GCM network task, both in the scheduling service and in the download manager's retry path, calls the OneoffTask builder and GcmNetworkManager through single-letter methods such as g, c, f, b and a. This is unreadable, and it will not compile against the GCM network library's named API. Both call sites should use the library's real named methods and keep the same task settings.

Right now the service's timer task builds a OneoffTask with calls like g(GCM_NETWORK_TAG), c(DELAY_START_EXECUTION, DELAY_END_EXECUTION), f(JobGCMScheduleService.class), d(1), e(false) and h(true). It builds with b() and schedules through GcmNetworkManager.a(context).b(task). The letters hide what each call does. They probably don't match the methods the library exposes, so the build breaks. Read in order, they map to setTag, setExecutionWindow, setService, setRequiredNetwork, setRequiresCharging, setUpdateCurrent, build, getInstance and schedule. I'll swap in those names and keep every argument exactly as it is: the same tag, the same delay window, network value 1, charging false and update-current true. That way the scheduled behaviour doesn't change.

The same builder sequence appears in DownloadManager with SyncGCMNetworkJobService, so I'll rename it there in the same way. I'll leave the unused updateCurrent local alone. It's outside this cleanup and removing it would change nothing the task depends on. A test should check that the built task carries the expected tag, window, service class, network requirement and update-current flag. It should also check that scheduling goes through getInstance(context).schedule. Other callers of these builders still need a look.